Two things are wrong on the chef's 进行中 (in-progress) order list. Tapping "contact customer" places a phone call straight away. It should open the dialer with the customer's number filled in, the same way the customer-service contact button already does.

Rows can also show the wrong state. When one order's row is reused to display another order, an order the chef has only accepted can keep showing "服务进行中" left over from the earlier order. It should show "已接单". Every row must show its own order's state, or the chef may act on the wrong order.

Today the contactCustomer button on an in-progress row starts an Intent with ACTION_CALL for tel:13700000000, and the test asserts exactly that. The contactKf button on the same row already produces a dial intent, so the two contact buttons behave differently. Calling directly skips the user's confirmation, and on newer Android it probably depends on a call permission being granted. I'll switch the customer button to ACTION_DIAL so both buttons open the dialer. The existing assertion flips to ACTION_DIAL, and the data string check stays as it is.

The state problem most likely comes from the list adapter behind myOrderList. It probably sets the orderState text only on some code paths, for example only when the order has started. A recycled convertView then keeps whatever text its previous order left there. The fix belongs in the adapter's getView: assign the state text for every order status, so nothing from an earlier order survives. Clearing views on recycle, or refusing to reuse convertView, would hide the bug and cost the list its view reuse.

The test should reproduce the recycling itself rather than hope scrolling triggers it. I'll create two customer orders with customerOrder, one with 105 and one with 106. The chef accepts both. Then, logged in as the first order's customer (started[3]), I call startService on that order only. The chef opens ChefTabActivity, taps "进行中", and I wait for the started order's row, which must read "服务进行中". Next I find the waiting order's position by matching its "订单编号:" text. I call getView for that position, passing the started row as the convertView, and assert "已接单". If the waiting order never appears in the list, the test fails outright rather than passing silently.

The call helper in the test dispatches by name to RequestManage, and it has no case for startService yet. I need to add one that calls rm.startService with the order id and AppResponseBean, alongside acceptOrderApply and compeleteOrder. Without it, the name would fall through to the default branch, which calls checkMyOrder.